The info pager adapter repeats the paging logic of the main web-view pager adapter: it builds the per-page "position" argument and tracks the page count itself. The two pagers should share that logic so they can't drift apart, while each keeps showing its own kind of page.

Right now WebViewInfoPagerAdapter extends FragmentStatePagerAdapter directly. Its constructor caches ListItems.items.length as the count. Its getItem builds a Bundle with "position", creates an InfoFragment and attaches the arguments. WebViewPagerAdapter's getItem does the same with a ContentViewFragment. The only real difference between the two is which fragment class gets created.

I'll make the info adapter extend WebViewPagerAdapter. The base getItem will ask an overridable newPage() for the fragment, and the subclass overrides it to return an InfoFragment. I prefer this to passing a fragment Class into the constructor and creating it by reflection, because it keeps construction checked at compile time and reads plainly. Dropping the subclass's own getCount means it inherits the base one. I still need to confirm that the base count also comes from ListItems.items.length, since the info pager must keep one page per item. InfoFragment also has to keep reading "position" from its arguments.

A test should check three things:
- Every position produces an InfoFragment carrying that position.
- The info pager's count equals the number of items.
- The base adapter still produces ContentViewFragment pages.